The bottom-tab screens are hard to read and maintain. Every call to the circle tab widget goes through one-letter or meaningless names: a tab spec type `d`, a listener interface `c_2`, and a method `a` that is overloaded to add a tab, switch tabs and receive the selection callback. On top of that, screens disagree on which App field identifies the client variant. I want the tab code in ChannelActivity, and the sibling screens, to use descriptive names throughout, and the variant checks to read one consistently named field. Tab behaviour must not change.

ChannelActivity builds five tabs from the channel_title resource, paired with an icon array and a fragment class array. Index 4 of the class array stays null unless the client is "zc", in which case it holds MemberCenterFragment. A "tm" client swaps tab 1 to ChannelMinCategoryFragment. Each tab spec is built as CircleTabHost.d and added with tabHost.a(spec). The same name a is also used to switch tabs from onClassClick (index 1), onMoreShopClick (index 2) and the two intent-handling paths. The activity receives selections by implementing CircleTabHost.c_2, whose callback is also called a(int, d). From the call site alone, you cannot tell whether a given a(...) adds, selects or reacts.

The root problem is naming, not logic. One overloaded method name covers three unrelated roles, and the type names say nothing, so every reader has to trace arguments to work out what a line does. The comments already have to compensate, such as "redirected to MainActivity in a()". The variant check has a smaller version of the same problem. This class reads App.currentClient, while RetailActivity reads App.brand for the same "tm" decision. That invites the two screens to drift.

I will move the callers onto descriptive names: TabSpec for the spec type, OnTabListener with onTabSelected for the callback, addTab for registration and setCurrentTab for switching. I will also read the variant from App.accountType everywhere. I could add a thin local wrapper around the widget with readable methods, but that layers a second vocabulary over the first and leaves the listener interface and spec type unreadable. Renaming at the widget's surface fixes every screen at once. Whether the widget and App already expose these names, or need them introduced alongside, still needs a look.

Every other user of the widget has to move in step or it will not compile. That includes RetailActivity, MainActivity, MainZcActivity and DzChannelActivity, and probably more. They all use the same build loop and tab-switching calls, but only RetailActivity and MainActivity have the listener override. MainZcActivity's reference to the cart-count listener and RetailActivity's call to IntentUtils.backToActivityWithBundle should be checked against whatever those helpers are called now. Comments that name a() must be updated to onTabSelected() or setCurrentTab so they stay accurate.

There are edge cases to hold steady rather than alter. The index-4 redirect in onTabSelected must still fire for tab 4 whether or not classes[4] is null. The zc/tm checks stay case-insensitive through equalsIgnoreCase. Both checks can in principle apply independently, and that should be preserved. The build loop still iterates over titles.length, so channel_title having more than five entries still overflows the arrays. In onNewIntent, position is passed to setCurrentTab without the -1 guard that the other path applies. This rename leaves that asymmetry as it is. How the widget handles -1 is worth checking separately.

A test should pin behaviour, not names. With accountType "zc", tab 4 should be backed by MemberCenterFragment. With "tm" in any letter case, tab 1 should be ChannelMinCategoryFragment. Selecting tab 4 should start MainActivity with Position 4. onClassClick and onMoreShopClick should land on tabs 1 and 2. An intent carrying Position should select that tab, and when Position is absent the starting tab should stay where it is.